The profile list query in ProfileListQuery2 still reaches the database through the outer object's `__db` field for beginning, marking successful and ending its transaction. The outer class now exposes that handle as `database`, so this query must use the new name to keep compiling and working.

Inside `call()`, the query opens a transaction on `this.database.__db` and then opens a cursor. Inside the inner try it maps every row and then calls `setTransactionSuccessful()` on that same handle. The inner finally closes the cursor, and the outer finally calls `endTransaction()`. The comments mention c(), n() and f(); they seem to stand for begin, mark-successful and end, though those names are unclear. The only problem is the field name. The holder of the handle apparently now calls it `database`, so all three references to `__db` have to follow. Other generated queries that touch the field probably need the same rename and still need a look.

I keep the try/finally structure exactly as it is. The ordering guarantees in the comments still hold: the cursor closes before the transaction ends, and the transaction ends even when opening or mapping throws. A test should run the query against a populated table and check that the mapped list is right. It should also pin down that an exception during mapping still closes the cursor and ends the transaction without marking it successful.